The remote cached data source base is untyped: fetched data, mapped results and cached values are all `Any`, so every subclass has to cast. It also takes an unrelated config type. It should be generic over the network and domain types and accept the duration-cache config.

Right now RemoteCachedDataSource extends CachedDataSource with a CartProductInfoLoader config. fetchRemoteData returns Result<Any>, map goes from Any to Any, and getData(forceRemote) returns Result<Any>. It snapshots the `cache` property before fetching, so the null check and the fallback both use the value from before the fetch. Subclasses lose all type information and have to cast whatever they get back. I plan to add two type parameters: N for the raw network payload and R for the mapped, cached value. fetchRemoteData then yields Result<N>, map goes from N to R, and getData returns Result<R>. The class will extend CachedDataSource<R> and take DurationCache, to match the reworked parent.

The parent changes too. Its `cache` property becomes getCache(), and getData/setData become an abstract `data` var. That is why the snapshot here must call getCache(). The snapshot itself should still be taken before the fetch, so a failed fetch falls back to the old cache. Every concrete subclass probably needs its type arguments and overrides updated as well. A test should check three things: forceRemote or an empty cache triggers a fetch, a failed fetch returns the cached value, and a mapped result comes back with the right type.